The text-shadow alpha slider changes the shadow on a different view from the one the other style controls now target. As a result, moving it leaves the styled text's shadow unchanged or out of step with the shadow color picker. The slider should fade the shadow on the same text view that the color picker and background controls style.

In TextShadowAlphaListener.onProgressChanged, I call setShadowLayer on owner.editText with radius 0.01, offset (-3, 3), and a color built from progress as alpha plus the RGB of owner.shadowColor. The sibling listeners (ShadowColorListener, ShadowColorPickerListener, the background alpha listeners, the tab click handlers) are all switching to a single field, styledTextView. If this listener keeps pointing at editText, the alpha slider styles a view that is no longer the one being shown and styled. That probably means a stale field or a null reference, depending on what happens to editText on the owner.

The fix is to retarget the call at owner.styledTextView. I'm keeping the radius, offset and argb construction exactly as they are, because the comment requires them to match the color picker listener, and that listener uses the same values. Other references to editText in the owner still need a look. A test should move the slider and check that styledTextView's shadow color has alpha equal to progress, with shadowColor's RGB, offset (-3, 3) and radius 0.01.